The click handler for another user's home page no longer compiles against the page's current view binding and resource class. It refers to views that the layout no longer has, such as the content layout and the avatar layout, to the per-type R$id class, and to an animation call the poke view no longer offers. The reload-on-retry and poke-animation actions should work again against the current layout and APIs, with the same behaviour as before.

The handler in OthersHomePageClickListener switches on a case index. In case 0 it shows the loading state and then posts a CollectionImageDao reload 300 ms later through fragmentOthersHomePageBinding.contentLayout. In case 1 it finds R$id.avatar_view inside binding.avatarLayout, reads its global visible rect, and plays the animation at the rect's centre through animationView.playAnimation. The regenerated FragmentOthersHomePageBinding has none of contentLayout, avatarLayout or a playAnimation-capable view. Its root is a LinearLayout, the profile card is viewProfileCard (a ProfileCardView), and animationView is now a PingPongView. The observer on the same page has also moved to the single R class and to getRoot() and viewProfileCard, so I'll follow that convention here.

For the delayed reload, any attached view's queue works. I'll post on getRoot(), since the root is what the observer now makes visible, and the 300 ms delay stays as it is. For the avatar position, the card's inflated layout (ViewUserProfileCardBinding) holds avatarView with id avatar_view, so finding R.id.avatar_view inside viewProfileCard keeps the same target. I could use the binding's top-level avatarDecorateView instead, but that one is probably the collapsed title avatar, not the card avatar the animation should fly from. PingPongView's entry point for this looks like flingBitmapAt(Point). I still need to check that it accepts screen coordinates the way getGlobalVisibleRect supplies them. A test should confirm that the poke lands on the card avatar's centre and that the retry still reloads after the delay.